The goods tab screen in FindFragment is hard to read because its names are misleading or misspelled. The top-right button field carries a romanized name, the platform-type list and its titles are called "game" types although they hold home platform types, the flag that decides whether a goods response is broadcast is spelled "nodifyList", and the request builder is named like an API object. I want these names to say what they hold, consistent with the sibling goods list screens, so later changes to tab setup and goods loading are easier to review. Nothing the user sees should change.

FindFragment builds its tabs from SysJsonCache.getSysJson().getHomePlatTypes(). When that list is non-empty, it copies the list into a local called gameTypes, creates one GoodsItemFragment per entry keyed by getKey(), fills a gameTitle array with getTitle(), takes the first key as platType, and wires the ViewPager and tab layout. The items are HomePlatTypesDTO platform types, not games, so both local names mislead anyone reading the method. The button field zhuanlianButton is bound to R.id.zhuanlian and has an empty click handler. Its name tells an English-speaking reader nothing about its purpose, which is transferring.

requestGoods(String type, boolean nodifyList) builds a GetRequest that it calls api, attaches a HomeGoodsApi named homeGoodsApi, and sends the request. Two things sit next to each other there: a variable called api and a method also called api(), which is confusing. The flag name is a typo of "notify", and the comment above the broadcast repeats the typo. The flag matters. The first successful response only sets loadedOnce. After that, a response is sent as event 105 only when the data is non-empty and the flag is true. A misspelled name on a condition that important is easy to misread.

My fix is a pure rename. zhuanlianButton becomes transferButton, gameTypes becomes platTypes, gameTitle becomes platTitles, nodifyList becomes notifyList, and the local GetRequest becomes request. The comment mentioning the flag is updated to match. I keep the layout id R.id.zhuanlian as it is. Renaming the id would mean editing the layout XML and every reference to the id, which is a bigger and riskier change than this cleanup needs. I could also restructure the duplicated tab-building code shared with GoosListFragment and HomeFragment into one helper. I'm not doing that here, because it would mix behaviour-affecting refactoring into what should be a reviewable rename. Instead I align the local names across those fragments, using platTypes in GoosListFragment and fixing its misspelled cleadgoods parameter as well.

Two edge cases need care. transferButton is a public field, so other classes may reference zhuanlianButton. I still need to search the project for that. The existing comment says platType stays null when the platform list is empty or missing. That holds because get(0) runs only inside the isNotEmpty branch, and renaming doesn't move it. I'm also leaving the in-flight behaviour alone: data is still tagged with the type the request was sent for, even if the user switched tabs while the request was out. That deserves its own discussion rather than being slipped into a rename.

Beyond this file, the sibling fragments get matching renames so the three screens read alike. In HomeFragment that means mTitles becoming titles and the bare indicator gravity number being replaced by a named IndicatorConfig constant. No public method signatures change apart from the parameter name of requestGoods, and parameter names don't affect callers in Java.

For tests, I want anything here to pin down behaviour that must stay identical. With a non-empty platform list, the number of pages and tab titles equals the list size, title i comes from the same entry as the key of fragment i, and platType equals the first key. With an empty list, no adapter is set and platType stays null. For requestGoods, the first successful response sends no event and sets loadedOnce. Later non-empty responses send event 105 only when notifyList is true, and the data's type is the requested type.